The change-password screen reads its three fields (old, new and confirm password) through an opaque helper with an unclear name, `androidx.activity.b.h`. That makes the validation flow hard to read and tied to an unrelated package. The fields should be read in a plain, self-explanatory way, with validation behaving exactly as before.

In `onClick`, `ChangePasswordClickListener` gets each password string by passing the EditText to `androidx.activity.b.h`. What that helper does is unclear from its name. It probably returns the field's text as a String, but someone reading the validation chain after it (the `isEmpty` checks, then the one-dialog-per-tap ordering) has to guess. I want the listener to say directly what it reads: `getText().toString()` on `oldPasswordEditText`, `newPasswordEditText` and `confirmPasswordEditText`. I'm not adding a local helper, because three direct calls are already clear and a wrapper would just bring back the indirection.

I still need to check what `b.h` really does. If it trims or handles null, replacing it would change whether whitespace-only input counts as empty. So a test should pin that empty fields still trigger the first dialog and that a whitespace-only password is handled as intended. I should also check whether other callers of `b.h` remain.